When a question list runs to a last, shorter page, paging onto that page should carry the numbering on from the earlier pages, not restart or go wrong. With 20 per page, the third page of the antonyms questions should open at "Question 41", and going back should show "Question 21".

The word lists are loaded by WordListReader, which I suspect is behind a wrong last page. It positions itself with one inputstream.skip(l) call, but a stream may skip fewer bytes than asked. It also builds each chunk with new String(abyte0) over the whole buffer even when the read returned only k bytes, so stale bytes from the previous read can leak into the final lines. When the wanted lines run past the end of one file, it calls readLines again on the same, already exhausted inputstream instead of opening /dict/wordlist{j}.txt. Any of these can skew the tail of a list, and the last page is where they would show.

I will add a skipFully helper that loops until n bytes are skipped or a one-byte read shows end of stream. I will build each chunk from only the k bytes actually read, and open the next file as a resource for the overflow. I am also adding a fill helper for reads that return short. In QuestionsTest the new test sets difficulty to 20, opens antonyms, presses next twice and expects "Question 41" as the first line. It then presses previous and expects "Question 21", so the count is checked in both directions.